Several model classes, including the delivery-charge calculation model, call a helper from the build tool's desugaring runtime package just to print caught exceptions. App code should not depend on that internal class, because the project may fail to build without it. Error handling should behave as before.

In CalculateDeliveryChargeModel, the request-building path builds the JSON body and passes it to ApiClient's sendRequest for CALCULATE_DELIVERY_CHARGE. A JSONException is caught and handed to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, not from our code or a library we declare, so the models are tied to a tool detail. The exception itself already has printStackTrace, which writes the trace to standard error. I call that in the catch block and drop the import. I'm not adding a logger or rethrowing. The goal is to remove the dependency, not to change how failures are handled.

The edge case stays the same. If building the body throws, nothing is sent and the listener gets no callback. The same replacement is needed in the other model classes, including the catches inside response callbacks in DeleteAccountModel and AddFavoriteModel. AddAddressModel and the callback catch in AddFavoriteModel name the variable e1. A project-wide search should confirm no import of ThrowableExtension remains. A test should check that the module compiles without that runtime class, and that a body-building failure still ends without a request or a crash.